In GameScreen, the private method that restores a saved match is named saveProgress. It only loads state and never saves, and the class already has a real save path. The name misleads anyone reading the resume flow or the tests. It should be named for what it does.

The method's own Javadoc says it restores the saved match in modes 0 and 1, and that other modes load nothing while still resetting the lineup, overlay bounds and option. Its body begins by clearing Scoreboard.entries and setting display.ready to false, then switches on Display.selectedIndex. Its only caller is in the resume path, where it runs when display.ready is set and before the flag 2048 check picks state 10. Nothing in it writes anything out, yet the name says "save", which invites confusion with persistState. I'll rename it to restoreProgress, which matches the Javadoc and describes a load.

Because the method is private, the rename touches only its declaration and the one call site. Behaviour does not change, so no new test is needed. The comment in MatchTest that describes the restart sequence names the method, so it needs the same update to stay accurate. The existing test already covers the save, flush and new GameScreen round trip.